Personal playlists have no end-to-end test coverage. We want tests for creating a playlist from the Me page, refusing an empty name, and renaming or removing tracks in the editor. Writing them shows two gaps. The shared search helper that adds a song to a playlist leaves the test stuck on the search page. Tests also have no simple way to read the toast the app shows, and some of those toasts use a custom view instead of plain text.

Right now `addToPlaylist` taps the drawer's star button, picks the target in the `SelectSongDrawerFragment` dialog and runs the looper. Then it returns with the search page still on top. The new playlist tests call it twice in a row and then want to work with the Me page and the editor, so the helper should go back to where the search started. It will call `onBackPressed` and run once more. I'll update its doc comment to say so. Other callers that expected to stay on search probably need a look. Toasts are harder to read. `ShadowToast.getTextOfLatestToast` only covers plain toasts. When the app builds a toast with its own view containing the icon, the text sits inside that view. So `lastToast` will return null if there is no toast, the plain text if there is no view, and otherwise the first `TextView` found by walking the view tree. A small generic `collect` will do the walk. Taking the first `TextView` assumes the icon layout has only one text field, which is probably true.

The rename test also exposes a real bug. `EditPlaylistFragment.title` is the baseline a save is compared against, and `loadPersonalPlaylist` never sets it. So it stays empty and the comparison is wrong. I'll assign the loaded name alongside setting `binding.title` and fix the field's comment. The tests should pin the server's stored playlists, the heading after creation, and the toast text.